The sales UI tests drive the quantity input and the quote detail screen the way a user does, but they never check the screen's state before they act. An inline input box or panel that is open by mistake, when it should start out hidden, would go unnoticed. The tests should catch that.

Right now typeQuantity finds the line that shows the named goods, clicks zibiao5, sets the text of shuri1 and clicks queren1. It never checks that the input area, shurukuang1, is hidden before the tap. The quote flow is the same: after handBack it checks the company and contact fields, then adds a sub-line, with nothing said about the bjxq_5_kuang panel. If a layout or adapter change leaves either of these visible from the start, the tests still pass, because they only look at the result after the clicks.

I am adding one check at each spot: assertEquals(View.GONE, ...) on shurukuang1 in the line before zibiao5 is clicked, and on bjxq_5_kuang after the customer is handed back and the company and contact fields are checked. I assert GONE rather than just "not visible", because INVISIBLE would still take up space in the layout. No production code changes. If either assertion fails, that points to a real regression in the starting visibility.